FireReceiver, the receiver that turns plugin "fire" broadcasts into recorder actions, does not compile. It refers to the nested Source type of RecordingOperationReceiver by a dollar-sign name, which Java source does not accept. The build therefore breaks, and the record, pause, resume and stop plugin actions cannot ship. The receiver should compile and still send each of those four actions as coming from the widget source, with no change in behaviour.

Right now FireReceiver imports yuku.perekammp3.br.RecordingOperationReceiver$Source. In each of the four switch cases ("record", "pause", "resume", "stop") it passes RecordingOperationReceiver$Source.widget to RecordingOperationReceiver.getPendingIntent, along with the matching yuku.mp3recorder.action string and false. Where the dollar-sign spelling comes from is unclear. In source code, though, a nested type has to be named with a dot, so this identifier does not resolve and the class will not compile. The logic around it is fine. An unknown action still leaves pendingIntent null, so nothing is sent.

The fix is to name the type the way Java expects. I change the import to RecordingOperationReceiver.Source and write each argument as RecordingOperationReceiver.Source.widget. I keep the qualified form in the call sites instead of shortening them to Source.widget. That keeps the four lines visibly tied to RecordingOperationReceiver and avoids confusion with any other type called Source. It also means the new import is probably redundant, so I should check whether it can go or whether lint will flag it. The action strings, the false flag and the switch stay exactly as they are, so behaviour does not change.

Other files likely use the same dollar-sign form for nested types, possibly the widget code that also calls getPendingIntent. They need the same fix, or the build will still fail. I also need to confirm that Source is really a nested type with a widget constant.

The main check is that the module compiles. Beyond that, a test could fire the receiver with each of the four actions and assert that the resulting PendingIntent carries the right action string and the widget source. It should also check that an unrecognised action sends nothing.